The result callbacks use meaningless parameter names like `i`, `str`, `objArr` and `obj`. That makes the success/error handling hard to read and review. JoinGuildCallback and its sibling callbacks should name the result code, message, extra arguments and attached object for what they are, with no change in behavior.

Right now JoinGuildCallback's constructor takes `Object obj` and passes it to the ResultCallback super constructor. Its onResult takes `(int i, String str, Object... objArr)`. It dismisses the loading indicator, and when `i != 0` it shows an error toast with `i` and `str` and returns. Otherwise it shows the join-apply success toast. Nothing about that logic is wrong. The trouble is that `i` and `str` give no hint that they are a status code and an error message. A few mic menu callbacks already use `code` for the first argument, so naming is inconsistent across the codebase.

I'll rename to `attach`, `code`, `msg` and `args` here and in the other ResultCallback and BaseResultHandler subclasses, including the onResultCode and onCustomResult overrides. Java parameter names aren't part of the override signature, so callers and base classes stay untouched. This is purely a rename. The `code != 0` check and the toast calls must keep exactly the same arguments. No new test is needed beyond confirming that the project compiles and the existing behavior holds.